The playback detail screen and its ad-loading helpers are full of noise that hides what the code does. Episode lookups are cast to DramaEpisode over and over, the like and star handler spells out full package paths for resources and the formatting helper, the ad loaders cast the activity's binding to its own type, and several width and height values are computed and never used. The compiler warns about much of this. I want the same behaviour with none of this clutter, so the like, star, record and reporting logic reads plainly and new warnings stand out.

Right now every callback in the playback listener and both EventBus subscribers read an episode with a cast, in the form (adapter.data[currentIndex] as DramaEpisode), before touching episodeId, dramaId, cover or the like and star fields. The like and star handler goes further. It spells out com.talrivel.playlet.dramadetail.model.DramaEpisode, com.talrivel.core.utils.CommonUtils and com.WuLongJuChang.playlet.R in full, even though CommonUtils is already used unqualified elsewhere in the same class, for example in the logE call in onCompletion. The ad collectors cast activity.binding to ActivityPlayDetailBinding and compute screenWidth/screenHeight or pixWidth/height1 values that nothing reads.

The casts are probably redundant because the adapter's data list is already typed to DramaEpisode. If it is, the compiler flags each cast as having no effect, and the element type guarantees what the cast was checking. Before I drop them, I'll confirm the adapter's generic type. If it were a looser type, removing the casts would not compile, and I'd see that at once. Similarly, PlayDetailActivity.binding is probably already declared with the ActivityPlayDetailBinding type through BaseActivity's type parameter, so the collector can reach bannerAdContainer and expressAdContainer directly. Once that cast goes, the ActivityPlayDetailBinding import in that collector has no other use and can go too.

I could add a local val for the current episode in each callback, which would shorten things further. But that changes the shape of each method, and it is a separate decision. Stripping the redundant casts and qualifiers keeps every expression doing exactly what it did, so the review is just a matter of checking that each line still reads the same field of the same element. For the resource references, using plain R only works if the R that resolves in this file is the com.WuLongJuChang.playlet one. The package of the class looks like com.talrivel.playlet, so I need to check the imports rather than assume. The drawables icon_liked, icon_like, icon_stared and icon_star must resolve to the same resources they do today.

The behaviour around the edges stays as it is. The comments still say currentIndex and event.position must be valid indices into adapter.data. An empty list or a stale index still throws the same index error as before, since the index lookup always ran before the cast. On removal, the count still drops only when likeCount or starCount is above 0, so a zero count stays zero. Like or star still follows event.type == 0, and the finish flag is still saved as 1 or 0. The fullscreen launch still takes its cover from adapter.data[0], and onCompletion still compares currentIndex against adapter.data.size - 1 to decide between scrolling and the recommend dialog.

In the ad collectors, the banner slot is still requested at DisplayUtils.screenWidth and 52dp converted with dpToPx, as the comments describe. Deleting the unused locals does not change the AdSlot builder's arguments. The unused heightPixels lookups have no side effects worth keeping.

For checks, the main one is that the module builds with these warnings gone and no new errors. Beyond that, a test of the like/star subscriber should show that adding increments the count, sets isLiked or isStarred and updates the icon, and that removing from zero leaves the count at zero. A check of the play-code and record paths should show the same episodeId reaching loadPlayCode, savePlayRecord and addRecord as before.